The info screen's code is hard to follow because many of its names describe the wrong thing. The field that holds how many content sections the screen cycles through is named as if it were a timer interval. The run loop's section index is called a "qualifier", the graphics context is called a "game board", and the last row of a page is called "third to last". Several other locals are named just as loosely. Anyone maintaining this screen is misled about what the values mean. The names should say what each value holds, and the screen must behave exactly as it does now.

The screen builds one section of rows at a time in its background thread's run loop. Section 1 is system information and any other index is application information. The loop shows each section page by page and then advances with a modulo over a private field set to 2. That field is called tickInterval, but it has nothing to do with timing: its own comment says it is the number of content sections. The loop variable that walks those sections is called qualifier. The vector it builds is rows2, and buildRows takes a parameter called content. Read together, these hide the simple structure of "for each section, build its rows, page through them".

The drawing code has the same problem. paint and drawRows call their Graphics parameter gameBoard, and the anchor flags passed to drawString are held in anchorCourse. In the page setup, the row at scrollIndex+rowsInView-1 is the last row on the current page, yet it is called thirdToLast. waitForScroll counts 20 ms sleeps in a variable called measurement. In addAppInfo, the array read from TextResources.developerInfo is held in a local called releaseInfo. That is confusing next to the literal "Release:" row. In addSystemInfo, the label that may get a trailing asterisk is called additive. The number being halved for colour depth is called bits, but it holds numColors.

I'll fix this with renames only: sectionCount, section, sectionRows, g, anchor, lastRow, ticks, developerInfo, heightLabel and colors. I could restructure the paging loop or pull the "*" row check into a helper, but mixing behaviour changes into a naming cleanup would make the result hard to review. Each comment that describes the code gets its wording updated to match, for example "Section 1" and "DeveloperInfo".

The main trap is name collisions. The obvious name for the built vector is rows, but rows is already the field that paint and drawRows read. The synchronized block compares and assigns the two (rows != rows2, rows = rows2). A local called rows would shadow the field, and that block would quietly stop installing the new section. That is why I use sectionRows. In run, the name section is free because buildRows's parameter lives in a separate method. Renaming paint's parameter to g does not change the override, because only the type is part of the signature. sectionCount is private, but I still need to check the whole class for any other reference to tickInterval before renaming it. The same goes for any other use of the renamed locals outside the methods I edit.

Some things stay exactly as they are: the 2 for the section count, the (900*rowsInView + 1000)/20 - 1 tick formula, the rowsInView >= 2 guard and the decrement when the last row's value is a lone "*", the right- and left-anchored column logic, and the colour-depth shift loop. Nothing outside this class should need to change.

Since behaviour must not change, verification mostly means the code compiles cleanly with no new shadowing, plus a check that the screen still works the same. It should still alternate between the application and system sections and still page long sections. A page that would end on a "*" row should still push that row to the next page. Each page should still hold for the same time before scrolling. The "Full Height:" label should still get its asterisk when overflows is true, and the colour depth should still read 16 for 65536 colours.